Several classes still call string helpers through StringUtils2 in com.sankuai.ng.commonutils. These include the operate-log provider, the payment and refund handlers, the login check and the goods item holder. We want every such call site to use the project's StringUtils helper in the same package, so string checks go through one utility. The behaviour of each check must not change.

In OperateLogProvider, the operator name is swapped for noMaskOperatorName when it is empty or when it lacks the masked biz account id from OrderFormatUtils.maskLongText. That is what stops the suffix being added twice. The emptiness check goes through StringUtils2.isEmpty, which is the only use of that import here. The other callers show the same pattern. They use isEmpty on strings and CharSequences, isEqual in the login check, and contentEquals in the goods holder. So the move is a rename of the import and the call sites to StringUtils in the same package, not a rewrite of any logic. I am not wrapping the calls or adding a local helper, because that would only keep two parallel paths alive.

I still need to confirm that StringUtils offers isEmpty for both String and CharSequence, plus isEqual and contentEquals. I also need to confirm that null handling matches, because the operator-name branch depends on isEmpty(null) returning true. A test should pin these cases: a null name, an empty name, a name without the masked id, and a name that already contains it.